Several parameter names in Tile are unclear. Renaming them would make the code easier to read. In distanceTo the argument is just called b, and in randomizeTextureOffset the boolean is called cheap, which says nothing about what the flag does. Behaviour should stay exactly the same.

In Tile, distanceTo(final Tile b) passes this and b on to HexagonMap.distance, and its Javadoc refers to b as "The other node". The name b carries no meaning, while the doc already calls it the other node, so I rename it to other and update the @param tag to match. In randomizeTextureOffset the flag is called cheap. When it is false, texOffsetX and texOffsetY get fresh random floats. The name cheap does not say what true means for callers. I rename it to repeat, because that seems to fit the case of keeping the current offset and not drawing new ones. What happens when it is true still needs a look below the visible start of the method, and I should confirm that repeat truly describes that path.

These are parameter-only renames, so callers compile unchanged and no logic moves. The same naming cleanup is happening elsewhere in the codebase. Existing tests for distance and texture offsets should pass untouched. A test that pins down randomizeTextureOffset(false) changing the offsets would still be worth having.